The Reset Android Groups test only checks that groups and their member ids are rebuilt in the database. It never shows that the rebuilt groups work. After a reset, a message composed to the Friends group should reach its members' phone numbers through the ids the reset assigned. A wrong mapping would otherwise go unnoticed.

Today ResetGroupsTest asserts the member id sets after a reset, "[1, 3]" for Friends and "[3]" for the team, and that Friends has type 0. Nothing checks that those ids still resolve to real numbers when the app sends. If the reset renumbers members inconsistently, the database assertions could pass while an SMS goes to the wrong people or to nobody. I want an end-to-end check: pick Friends on the Groups page, compose, send "Hi", and compare the recorded SMS.

I will reuse shared helpers in AppCase. composeToGroups ticks rows on Home's Groups page and waits for the "G:" tag. send clears and returns the recorded messages from the SMSTest.Sent shadow, which the class needs through @Config. The signature must be switched off through GPreferenceManager so the bodies are exactly "Hi". Friends is row 0. The expected list is three numbers, +15550101, +15550102 and +15550301, which probably means one member contributes two numbers. The test pins their order too.